This activity is full of small static helpers with names such as recordState, markStep, callbackTag, typeLabel and typeCode. None of them records, marks or tags anything. Each one only returns a fixed value or does nothing, and every caller ignores the result. A reader of the effect-loading and preview code is led to think some state tracking is happening when it is not, which makes the real flow harder to follow and review. I want these helpers renamed so their names show they are inert. Runtime behaviour must not change.

Each helper is inert. recordState takes a double and a boolean and always returns 2081549769. markStep has an empty body. callbackTag lives inside the anonymous JSON callback, takes a float, a double and a boolean, and returns "hdf". typeLabel and typeCode are declared on the anonymous ResponseType subclass, return "yetxfctd" and -1138560798, and nothing calls them. Every call site discards the return value. The calls are scattered through onError, onSuccess, initListener, initView, onCoverClick, loadEffect, the preview-building code and the apply branch that shows the "请先选择特效" toast. So nothing here has a side effect. The only harm is to the reader.

The trouble is purely one of naming. "recordState" next to loadingDialog.show() or the face-detection subscription reads like instrumentation someone depends on. "markStep" inside showPreview looks like a progress marker. Someone changing this code could reasonably be afraid to move or drop those lines. I want names that state plainly what the helpers are. My scheme is a common prefix saying the method is filler, followed by the return type and then the parameter types in order. That gives names like fillerIntDoubleBool, fillerVoid and fillerStrFloatDoubleBool. Anyone reading a call site then knows at once that it does nothing and can look past it.

I could delete the calls and the methods outright, which the code almost invites. I am choosing a rename instead. It keeps the change mechanical and easy to check: every line either keeps its behaviour or swaps one name for another. The helpers are public static, so something outside this activity may call them. Before settling on the new names I still need to search the project for other references to recordState, markStep and the rest. If any turn up, they must be updated in the same change or the build breaks. Removal can follow later, once readers can see these calls are filler.

I am leaving the other static helpers in the file alone. That covers recordFlag, the method returning the long -4943225519412265483L, and getCoverAdapter. recordFlag may turn out to be just as inert, but I have not checked its body here. getCoverAdapter is real: onSuccess uses it to reach the adapter and call fillDatas.

There are a few edge cases in the rename. The anonymous ResponseType subclass and the anonymous callback each declare their own static methods. The code already compiles with static members in anonymous classes, so renaming them changes nothing there. The new names do not collide. The callback's fillerStrFloatDoubleBool has a different name from the outer fillerIntDoubleBool, so no call inside onSuccess resolves to the wrong method. The two helpers on the ResponseType subclass keep their signatures and constant returns. Only their names change, and nothing calls them.

For testing, the important thing is to pin down that behaviour is unchanged. A test of the success path should check that the cover list still starts with the "原图" entry with isUserTrial set. It should also check that each following entry takes its content and cover from the "effect" and "thumbnail" values, and that its title is cut from the thumbnail path as the code does now. A test of the click path should check that selecting the entry without a cover hides the preview instead of loading an effect. Beyond that, a clean build of the whole project is the real check that no outside caller still uses the old names.